The dialog fragment that settings screens use to pick one option from a list is still named as if it only chose an external player, and its fields call the options "groups". The class and its fields should be renamed to describe a generic option picker, so the code reads truthfully wherever it is reused.

Today ExternalPlayerFragment is what SettingActivity opens, under the tag "fragment_external_player", for any type below 2. Its list is called groups and its RecyclerView is called groupsView, although SettingActivity fills it with arbitrary setting options such as update period and device type. The name misleads anyone reading ClickListener case 5 or SubtitleColorSelectionHandler case 0. I'll rename the class to OptionPickerFragment, groups to options, and groupsView to optionList. I'll leave OnItemSelectedListener and selectedIndex as they are.

This is a pure rename, so behaviour stays identical. The fragment tag string and the R.id.recyclerGroups layout id don't change, which avoids touching layouts and tests that look fragments up by tag. Every reference has to move together: the import and cast in this click listener, SettingChangeListener's implements clause, the selection handler, SettingActivity, and the test that clicks a row in the picker's option list.